The Impulsa section of a person's profile no longer builds against the reworked campaign history entries and brand-tab fragments it now sits alongside. Both the facial and the regular campaign rows read each history entry's purchase state under a name the entry no longer offers. The page-change handler also reaches the first tab's recycler view through a cast and getter that no longer fit. The section should compile again and behave as before. Each of the three campaign slots should show the check icon when that campaign was bought and the empty one otherwise, and the pager should keep using the first brand tab's list.

Today the fragment takes the first three entries of `history` with `getOrNull(0..2)`. It does this twice, once for the facial campaign images and once for the regular ones. For each entry it picks `R.drawable.active_new_check` or `R.drawable.active_no_new` depending on `it.isBought`. In the page-selected handler it checks that `viewpagerAdapter.fragmentList1` is not empty. It then casts element 0 to `ImpulsaProductFragment` and passes `getMyRecyclerView()` into `binding.viewPager.setRecyclerView(...)`. The comment there says the first tab's recycler view is always used, whichever page is selected.

The history entries now probably expose the purchase flag as `bought`, not `isBought`. That would happen if the entity is a Kotlin data class with a plain `bought` property. So all six reads have to become `it.bought`. The if/else around each read, and the drawables it picks, stay exactly as they are. On the pager side, `fragmentList1` probably holds `ImpulsaProductFragment` directly now, so the cast is redundant. The tab fragment probably also exposes `myRecyclerView` as a property, and the view pager exposes `recyclerView` as a settable property. I'll write it as `binding.viewPager.recyclerView = viewpagerAdapter.fragmentList1[0].myRecyclerView`. I could keep the explicit cast for defensiveness, but the typed list already guarantees it. Both the list's element type and the pager's property still need a look to confirm.

Edge cases stay the same as before. When history holds fewer than three entries, `getOrNull` skips the missing slots, so those images keep whatever they had. The pager assignment still happens only when `fragmentList1` is not empty. Index 0 is still used regardless of `position`, and that matches the existing comment. The new `MultiMarkCategoryViewModel` serves this screen and its tabs. It only loads state, hands out products by index and records visited campaigns, so I don't expect the fragment's observers to need changes here. Still, I should check that the state types it emits match what the fragment observes.

For tests, I'd pin down the purchase icons with a history of three entries in mixed bought and unbought states. Each of `ivFacialCampagn1..3` and `ivCampagn1..3` should get the matching drawable. A history shorter than three should not crash. Selecting any page should set the pager's recycler view to the first tab's `myRecyclerView`.